Backend tests that hit the Wenzhou SDK each set up a signed package by hand, since the SDK sends the app certificate's digest. That setup is copied across test classes, and any test that forgets it fails or behaves unlike a real phone. Every backend test should see a signed app by default, without per-test boilerplate.

Right now QRCodeTest's token re-auth test overwrites the package's signatures through the Robolectric package manager shadow, reading the stub certificate from target/stub-tls/stub.crt. Page3FragmentTest repeats the same lines in one of its tests. A real installed app is always signed, so this is not per-test behaviour. It is an environment fact every backend test should share. I'm moving it into a @Before method on BackendTest that installs the certificate for the application package. That lets QRCodeTest drop the block and its now-unused imports: Signature, Shadows, Files and Paths.

The file path is relative, so it still depends on the stub TLS material existing under target before tests run. That is already a requirement today. Besides that, the base class also closes leftover windows after each test, to stop late callbacks from spilling into the next one. The test itself should still pin down that a stale token gets 4206 and that re-auth then yields a QR code.